The adapters and custom views call setVisibility with bare integers, 8 for hidden and 0 for shown. This is hard to read. Some files have comments that explain what the numbers mean, which shows how unclear they are. In PathMineGroupAdapter, for example, the group and route badges and the status control row are toggled with these raw numbers. I want every one of these calls to use the named Android visibility constants, so that readers and reviewers can see each intent at a glance. The visible behaviour of every row and badge must stay exactly the same.

In PathMineGroupAdapter's convert logic, iv_group_ok is first hidden with setVisibility(8). It is then set to 8 or 0 depending on whether memberNum from getRouteCooperate() is null or at most 1. iv_route_ok is 8 when there is no route and 0 when there is one. The status block sets clControl to 8 for the "已完成" branches and to 0 for "进行中" and "准备中". The logic is correct. The problem is only that 8 and 0 mean nothing to a reader unless they already know that 8 is View.GONE and 0 is View.VISIBLE. Elsewhere the code carries comments that only spell out those numbers.

I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The file currently imports only ImageView and TextView from android.widget. I considered using View.INVISIBLE in some places, but 8 is specifically GONE, which collapses layout space. Switching would change how the rows measure. So the mapping must be exact: 8 becomes GONE and 0 becomes VISIBLE, nothing else. I am also leaving the control flow alone. The redundant initial hide of iv_group_ok before the memberNum check stays as it is. Only the constant changes, so the change stays purely cosmetic and easy to review.

The same cleanup runs across the other adapters and views: PathInviteRouteAdapter, FindAdapter, MsgCommentAdapter, SearchRecommendPoiAdapter and CustomTabBottomView. Each needs the View import where it is missing. The comments that only translated 0 and 8 become obsolete and should be trimmed. Comments that explain real behaviour should stay, such as the note that each branch resets both views so a recycled row never keeps the stale state. In ternaries like memberNum.intValue() > 1 ? 0 : 8, I have to keep the operand order so that VISIBLE stays on the true side.

No behaviour should change, so a test only needs to pin the existing mapping. With memberNum null or at most 1, iv_group_ok is GONE, and above 1 it is VISIBLE. A missing route leaves iv_route_ok GONE. The completed status hides clControl, while the in-progress and preparing states show it.